The AdObjectFactory constructor's parameter names don't match the fields they fill. For example, `adapter` is stored in `primaryProvider` and `service` in `requestProvider`, and a comment warns about this. That invites wiring mistakes at call sites. Each parameter's name and position should match the provider field it fills.

Right now the constructor stores `adapter` in `primaryProvider` and `primary` in `adapterProvider`. It also stores `service` in `requestProvider` and `request` in `serviceProvider`. `context`, `ad`, `callback`, `settings`, `extra` and `index` already line up. The comment admits the mismatch and says only argument position counts because h() reads the fields. So behaviour is correct as long as callers pass arguments by position. But anyone reading the signature and passing providers by name will swap two pairs.

Renaming only the parameters would leave positions unchanged. I'd rather reorder them so each name sits in the slot whose field it feeds: primary first, adapter third, request fourth, service sixth. Each field then takes the parameter of the same name, and the comment can go. Moving names does not move meaning here, so no call site needs its first/third or fourth/sixth-position arguments swapped to keep feeding the same providers. A test should build the factory with distinct providers and assert that each field holds the one passed under its name.